Processing a picked photo for upload opens several input streams on the content URI and an output stream to the new image file, and never closes any of them. Each upload therefore leaks file descriptors, which can produce resource warnings or failures after repeated uploads. Every stream opened during resize, EXIF rotation and JPEG compression should be closed once it has been used.

The resize routine in PhotoUploadViewModel opens streams from contentResolver.openInputStream(uri) three times. The first is a bounds-only decode with inJustDecodeBounds, the second is the real decode with inSampleSize, and the third is for BitmapUtils.getDegreeFromExif. It then writes the JPEG through a FileOutputStream on the file from createImageFile(). None of these streams is closed. The third is even wrapped in an `also` block, which reads like scoping but does no cleanup. The comments explain why each pass needs a fresh stream. That design is fine, but every pass leaks the stream it opened.

The smallest fix is to wrap each stream in Kotlin's `use`. It closes the stream when the block ends, even if an exception is thrown, and it accepts the nullable stream that openInputStream returns. Collapsing the passes into one stream with mark/reset is tempting, but it changes behaviour and needs buffering, so I keep three opens. For the EXIF pass, switching `also` to `use` keeps the existing null check on inSt. The output stream closes after compress, before the file is returned, so callers get a fully flushed file. A test should confirm that the returned file holds a complete, decodable JPEG and, where possible, that no stream stays open after the call.